The new screen-level tests need to read the app's shared preferences and simulate lost connectivity, but only subclasses of the abstract BackendTest base can do that today. Other test classes should reach these helpers directly instead of copying the setup.

Right now BackendTest's prefs() and networkOff() are instance methods, and both go through the test instance's `app` field. One gets the "WDelPref" shared preferences. The other clears the active network on the ConnectivityManager shadow. The new SearchTest and ListsTest are separate @RunWith(RobolectricTestRunner.class) classes. They don't extend BackendTest, and they shouldn't have to inherit its sign-in machinery. Still, SearchTest has to switch the network off to check that a search with no connection starts nothing.

The simplest fix is to make both helpers static and have them fetch the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application that `app` holds, so existing subclasses probably see no change. ListsTest already calls BackendTest.idle() statically, so that helper needs a look to confirm it is static too. The tests should pin down that once networkOff() runs from an unrelated test class, the search button starts no Result activity.